The application class still reaches the BLE library through calls with unclear single-letter names (a builder `z` and methods `a`, `b`, `c`) and logs through the `lib.logging.core` package. That makes the startup code hard to read and keeps it tied to logging classes we want to move off. Please switch the application class to the documented public APIs of the BLE and logging libraries. Behaviour must stay the same: verbose BLE logging, a "BT OFF" event to current observers, and console plus file logging under the app's "outputLogs" folder with tag "Tracmo". Startup must not crash when Bluetooth is already off.

Right now `onCreate` installs the Rx error handler first. It then creates the `RxBleClient` and builds log options through `z.b()` with a chain of `a`, `b`, `c` calls, and applies them with `RxBleClient.a(...)`. It watches adapter state through `rxBleClient.b().startWith(rxBleClient.a())`. Logging goes through `Logger` from `lib.logging.core`, and `initFileLogging` is the last call in `onCreate`, after Paper and the audio helper are set up. From the call order I can probably read those names as: set the log level, set MAC and UUID log settings to 2, log attribute values, build. The watcher is most likely state changes starting with the current state.

I want to move the BLE calls to the readable RxAndroidBle names: `LogOptions.Builder`, with `setLogLevel(Int.MAX_VALUE)`, `setMacAddressLogSetting(2)`, `setUuidsLogSetting(2)`, `setShouldLogAttributeValues(true)` and `build()`. These get applied through `RxBleClient.updateLogOptions`. The watcher uses `observeStateChanges()` starting with `rxBleClient.state`. The values stay exactly as they are, so BLE logging stays as verbose as before. For logging I want XLog: `LogConfiguration.Builder` with `logLevel(Int.MAX_VALUE)` and `tag("Tracmo")`, a console printer, and a `FilePrinter` writing to `outputLogs` under `getExternalFilesDir(null)`. The file printer uses `DateFileNameGenerator` and `ClassicFlattener` in place of the old generator and formatter. Calls to `Logger.log` become `XLog.i`.

The part that needs care is ordering. XLog throws if you log before `XLog.init`. The state watcher starts with `startWith(rxBleClient.state)` and `subscribe` happens inside `onCreate`, so the current state is emitted right away. If Bluetooth is already off at launch, the `BLUETOOTH_NOT_ENABLED` branch calls `XLog.i("BT OFF")` at once. With init still at the end of `onCreate`, that would throw on startup. So `initFileLogging()` moves to just after `initRxErrorHandler()`, before the options and the watcher. The error branch logs too, and it has the same timing. I'll leave a short comment explaining why init comes early, so nobody moves it back later. The other choice was to guard each log call or delay the watcher, but that spreads the problem around. Initialising early is one clear fix.

Other edge cases: `distinctUntilChanged` still stops repeated "BT OFF" events, and `btOffSubject` is still a PublishSubject. Only observers already subscribed see the event, so the order change does not alter who receives it. The file path stays in the app-specific external directory, which needs no storage permission. The Rx error handler stays first, ahead of any BLE subscription. I should still check whether `getExternalFilesDir(null)` can return null on some devices. That behaviour is the same as today, but moving init earlier in `onCreate` does not change it.

Other files need to follow. Anything else that imports `lib.logging.core` or calls `Logger` must move to XLog. The build file needs the XLog dependency and probably no longer needs the old logging package. The service class is getting similar readable names, such as `EventBus.getDefault().post` and `CompositeDisposable`. That is separate from this change, but it should land alongside it so the build stays consistent.

For tests, I want the app to start with Bluetooth turned off and not throw, and to write "BT OFF" to the log file. A launch with Bluetooth on should write "log file started" to a date-named file under `outputLogs`, tagged "Tracmo". If it can be tested, a check that the BLE log options take effect would confirm the setting chain was mapped correctly.